The home tab breaks in several ways. If the home response has no usable carousel data, the tab fails before it shows anything. User names, passwords and category names that contain characters such as "&", "=", spaces or Chinese text are sent to the server unencoded and get mangled. When the app resumes while its server is unreachable, it treats the failed login as a rejection rather than leaving the saved account alone. The member/free label on list rows can also come out wrong when lists load at the same time. All of these should behave correctly.

The home thread reads `carousel_data` and immediately parses its `time` field with `Integer.parseInt(String.valueOf(...))`. It does this before looking at the carousel list or at any of the app rows. When the server sends no carousel, `String.valueOf` yields "null" and the parse throws. That kills the thread, so the latest-apps and sort sections are never built either. The interval is only used inside the branch that starts the carousel-advancing thread. So I'll parse it there, as `carousel_time`, and drop the early `carouselTime`. A home response without a carousel then still fills the rest of the tab. I'm not wrapping the parse in a try/catch, because an unneeded value shouldn't be parsed up front at all.

Each row builder maps `app_hy` to "会员" or "免费" by writing it into the shared `ss` map under "apphy" and reading it back when it builds the values array. The latest-apps loop, the sort loop, the category list and its next-page loader all do this, often on separate threads. One thread can overwrite the key between another thread's put and get, and the row gets the wrong label. The field is already in a local (`lastAppHy`, `sortAppHy`, `appHy`), so I'll reassign that local and put it in the array. Nothing in this file reads "apphy" back outside these loops, but other code probably still needs a check for readers.

The login body and the `app_list.php` bodies concatenate `sss.get("user")`, `sss.get("pass")` and the sort name straight into a form-encoded string. A password containing "&" or "=" splits into extra fields, and non-ASCII category names may not arrive intact. I'll pass each user-supplied value through `stobm(..., "utf-8")`, presumably the project's URL-encoding helper; that helper still needs a look. This covers the login post in the setup code, the one in `on_resume`, the first page of a category and `app_sort_post` for later pages. `page` is a number and stays as it is.

The login callback's else branch ran for any non-success result, including a request that never got an answer. In that case `message` is null, and the branch shows a toast of null and does whatever else it holds on a real rejection. I'll change it to `else if (!zf.dy(message, null))`. A silent network failure then leaves the screen and the saved account untouched, and an actual error message from the server is still shown. I'm applying this to both the initial login and `on_resume`, since they share the same shape.

The test side needs to pin these down. A home response with `carousel_data` set to null should still bring up the home page with the user name shown. After that, stopping the server and cycling pause/resume must keep the saved login file. It also must not start another activity or finish the current one. A catalogue search that finds nothing should leave the list empty. The loading overlay (id 1030) should go away once a tag page reports it has no data.

Edge cases to keep in mind: an empty user name or password should still encode cleanly, assuming `stobm` accepts an empty string. Another question is whether `stobm` tolerates a null `app_sort_name` when the next-page loader runs before any category is chosen. That should be checked against the helper rather than assumed.